In the verification-code entry list, rebinding a cell leaves the old text watcher attached to its input field. Watchers pile up on the same field, each holding the position it was bound with. Typing in a recycled or refreshed cell then fires stale handlers tied to the wrong positions, and the cell may not show the digit stored for its position. Each cell should react only for its current position and display that digit.

Today onBindViewHolder creates a new OtpTextWatcher for the current position and adds it to viewHolderData.otp every time it is called. It also sets a new OtpKeyListener. The key listener replaces the old one because setOnKeyListener holds only one listener. Text watchers are additive, though, so each rebind stacks another watcher that remembers an old position. The bind also never writes items.get(position) into the EditText, so a recycled holder can keep showing whatever digit it held before.

I'll keep a reference to the current watcher on ViewHolderData. On bind I remove that previous watcher if there is one, store the new one, and call setText with the item for this position. Only after that do I add the new watcher. The order matters: setting the text while no watcher is attached keeps the bind from looking like user input, which would otherwise move focus or write to items.

A test should rebind the same holder at different positions. It should check that one edit reaches only the latest position, and that the field shows that position's stored digit.